The voucher-preparation plugins build a fresh BigDecimal zero every time they test whether a debit amount or a quantity is non-zero. This happens once per row, inside the loops that split bill rows into debit and credit entries and decide whether to set a unit price. It is noise in code that runs for every bill, and it is repeated in several sibling classes. I want these checks tidied up so that behaviour is exactly the same.

In the purchase-bill preparer, each row in billinfos is read with ApUtil.getBigDecimal, and its iDebitAMT is compared against new BigDecimal(0). A non-zero result puts the row in leftRows. Any other row goes to rightRows, including one where both amounts are zero. When debit entries are built, the unit price is set only if iDebitQTY compares non-zero. It is then computed as ApUtil.division of amount over quantity. The credit side guards on iCreditQTY in the same way. Every one of these checks allocates a new zero, although the JDK already provides a shared constant for it.

I am using BigDecimal.ZERO with the comparison left as compareTo(...) != 0. I am not switching to equals or signum. equals would treat 0.00 and 0 as different because it takes scale into account, and that could send a zero-amount row with scale 2 to the debit side. compareTo ignores scale, so keeping it preserves the current routing and the zero-divisor guard exactly. signum() would also work, but the ZERO form reads closest to the existing code and keeps every plugin identical.

The same pattern appears in the CSE settle bill, carriage bill and A-receive preparers. I am changing them together, and removing the stray double semicolons after the setVoucherType and setSysVoucherType calls while I am there. Any other preparers using the same idiom still need a look. A test should cover three cases: a row with iDebitAMT "0.00" still lands in rightRows, a zero quantity leaves iUnitPrice unset, and 120 over 6 still gives 20.